On the personal center screen, tapping "我的运单" (My waybills) as a verified user does not open the waybill list. The app tries to launch the order list as if it were a standalone screen, and that fails. The waybills are really a tab on the home screen. Tapping the item should take a verified user to that tab. Unverified users should still get the verification prompt. This is one of the main entries in the personal menu, and today it breaks for exactly the users allowed to use it.

In PersonalCenterFragment's menu click handler, the "我的运单" case checks `userInfoMsg.getIs_real()`. When that value is "1", it calls `startActivity` with an Intent aimed at `OrderListFragment.class`. That class is a fragment, not an activity, so the launch can't resolve to a screen and fails. The else branch shows `AppUtil.showDialogVerify`, and that part is fine.

Wrapping the fragment in a new host activity would be the wrong move. The waybill list is already one of the home screen's tabs, and a second copy would duplicate it with its own state. The app already drives navigation through EventBus `EventMessage` codes. `EventCode.DELIVERY_SUCCESS_GOTO_DELIVERYING` is named for jumping to the delivering waybills, probably used after a delivery succeeds. So I'll post that event through `EventBusUtils.post` and let the home screen switch tabs itself. I'll leave a short comment explaining why this case doesn't start an activity. I still need to confirm that the home activity subscribes to this code and is registered while the personal center is showing. I also need to check which sub-list it selects, since the name suggests it lands on the "delivering" list rather than a general one. That is probably acceptable, but I should check it. Once the `OrderListFragment` import is no longer used, it goes.

The is_real gate stays as it is. A test should pin down three things. A verified user tapping the item switches the home screen to the waybill tab without crashing. An unverified user still sees the verification dialog. The other menu entries keep working as before.